When cropping the chosen head picture fails, the registration screen ignores it, so the user gets no error. Also, after a crop the screen can switch to the "finished" state even when no head image loaded. Crop failures should reach the user, and the finished state should appear only with a real image.

Right now onActivityResult only does anything when resultCode is -1. The crop activity uses request code 6709, and the crop handler further down already has an else-branch for resultCode 404, which is probably what the crop library sends back on failure. Because of the outer check, that branch can never run. The smallest fix is to let request code 6709 through the outer check whatever its result code, so the existing crop handler decides what to do. Other result codes, such as a cancel, also get through now. They probably match neither the success branch nor the 404 branch, but I should check that.

The success branch also has a problem. It calls showHead(output) and then hides unfinishedView and shows finishedView without checking anything. If showHead fails to decode the picture, this.bitmap stays null and the user still sees the finished state with no head. I'll switch the views only when this.bitmap is not null. Tests should cover three cases: a crop error shows the error path, a cancelled crop leaves the views as they are, and a failed decode keeps unfinishedView visible.